The driver's picture check borrows the game's held gamepad button array as its scratch buffer. The native probe writes frame counts, sample statistics, brightness and draw counts into it, which overwrites whatever buttons the player is holding, so input can glitch or get stuck while a new driver is being verified. The check's readings also risk being mixed up with button state. The probe needs storage of its own, so pad input stays untouched and the logged diagnostics still report the same figures.

In the polling task, while the driver is unverified, no switch is pending and the game is not finishing, I call NativeBridge.nativePictureProbe with game.heldPadButtons. I then read slots 0 through 4 and 6 as frame, idle, unlike, ground, same and draws, and I read slots 2 through 6 again, including brightness at 5, for the "frames that are not a picture" log line. That array's real job is holding pad button state, so every probe overwrites it. The fix is to give the probe its own buffer on the game object, which I'll call pictureSample, and read from that everywhere.

I could also clear or restore the button array after each probe. That would still race with input arriving in between, and it keeps two unrelated meanings on one array, so a dedicated field is cleaner. The new array has to be allocated once on the game object with at least seven slots, because index 6 is read. I'll size it to whatever nativePictureProbe writes, which I still need to confirm on the native side. heldPadButtons may be shorter or longer than the probe needs, so I'll check its declared size rather than copy it. I also want to search for other places that read heldPadButtons expecting probe data.

A test should pin down that the held pad buttons are unchanged after a probe pass. It should also check that the log message still reports unlike, same, ground, brightness and draws from the probe's own buffer.